The chat and message item classes have become Kotlin-style properties, so calls like setItem, setListeners, setContent and getCustomizeType no longer fit or compile. Callers in chat creation, message creation and reply rendering need to use the property forms so the module builds again and stays idiomatic.

In ChatCreator, both the box path and the chat path build an item through reflection with newInstance(), cast it to BaseBoxItem or BaseChatItem, and then call setItem(item). If item is now a Kotlin var on those base classes, the idiomatic form is a plain assignment, baseBoxItem.item = item and baseChatItem.item = item. I will not add a wrapper setter to keep the old call shape, because that would duplicate the property's own setter. Nothing else changes: the registry lookup, the cast, and the UnsupportedItem2 fallback stay as they are.

The same cleanup applies to the files that change with this one. MessageCreator moves to content, customizeType and msgDesc as properties, calls message.isCustomMessage() as a method on the message, and adds explicit casts on getBindingClass(). The reply view sets listeners and item by assignment. A test should create a box item and a chat item through the registries and check that item holds the passed value. It should also confirm that an unregistered viewType still gives UnsupportedItem2 with the same updateTime and isStick.